The QR code sizing in the open-door view model converts dp to pixels with an opaque helper, `com.e.a.b_2.a`. Other screens use several different dp helpers for the same job. Pixel conversion should go through the app's own density utility so sizing is consistent and readable everywhere.

When the QR response comes back, the open-door view model caches `bluetoothCode` and sizes the door-code bitmap by passing `activity` and 200 dp to `com.e.a.b_2.a`. It then renders the bitmap into `qrCodeImage`. The name says nothing about what the call does. Elsewhere in the project the same dp-to-px work is spread over `com.e.a.b_2`, `com.common.util.DensityUtil`, `com.ui.util.DensityUtil` and `com.display.util.DensityUtils.dpToPx`. The fix is to route everything through `com.norvitec.smartlife.util.DensityUtil.dp2px`.

Here that means one import and one call swap, keeping 200 dp and the square sizing. I'm not adding a local helper, because one shared utility is the point. The same swap is needed in the passcode dialog (which also moves screen width to `ScreenUtil.getScreenShortSide()`), the passcode detail QR, the peoples popup offset, the info-center grid spacing, the guide view and the swipe-menu widths. It is worth confirming that `dp2px` rounds the way the old helper did, so the bitmap size stays the same.